Several Robolectric tests each repeat the same steps: build the splash activity with some intent, idle until it starts the next screen, and read that screen's intent. The copies drift. Only one of them fails clearly when the splash opens nothing, and the others carry on with a null. I want one shared way to do this, with a clear failure everywhere.

Right now Start, PhoneScreensTest.launch, FromSplash.home, SearchAndVoiceTest, RecommendationFactoryTest and TVScreensTest.splash each build SplashActivity through Robolectric.buildActivity. Some pass no intent and some pass one. Each then calls TestHost.idleUntil with a 30000 ms limit, polling shadowOf(splash).getNextStartedActivity() into a one-element array. Only Start throws "the splash opened no screen" when nothing arrives. The rest hand a possible null to open, start or Robolectric.buildActivity, or call getLongExtra or getComponent on it, and then fail later with a confusing NullPointerException.

I'll put a single static helper on TestHost, next to idleUntil and startServer. It takes the launch Intent and returns the started Intent, and throws an AssertionError with Start's message when the splash opens nothing. Callers that used the no-intent builder now pass new Intent(). That should match, but it's worth confirming SplashActivity treats an empty intent the way it treated the default. The helper keeps the 30000 ms limit. Each caller can then drop its SplashActivity import and its shadowOf import where nothing else uses them. A useful check is that SearchAndVoiceTest still sees the podcast extra carried through the passed intent.